On the tag editing screen, typing a tag and a space sometimes adds a tag that is already chosen, so duplicates pile up. Typing an already chosen tag should only clear the box, and a new tag should be added exactly once.

When the input contains a space and myAddTags is not empty, the code loops over the chosen tags but decides on each one alone. If the trimmed text differs from the first tag, it adds the text, redraws both flow layouts and breaks, without checking the later tags. If the text matches the first tag, it clears the box but keeps looping, and on the next non-matching tag it adds the duplicate anyway. So any chosen tag except a lone first one can be added twice.

The loop only needs a membership test, so I'll ask myAddTags.contains for the trimmed text: clear the box on a hit, otherwise fall through to the existing add branch that already handles an empty list. That branch also covers the add-and-redraw work the loop duplicated; I still need to check that it refreshes the isChecked marks in myAllTags the way the loop did. A test should type a tag that is chosen but not first, plus a space, and check that the count stays the same and the box is cleared. A new tag should be added once.